The WeChat entry activity carries needless indirection. It wraps itself in a SoftReference and immediately calls get() just to obtain a Context for creating the WeChat API. It also writes the login-success flag as a ternary that returns true or false. Behaviour should stay exactly as it is today, but the code should read plainly, without the extra wrapper and without the imports that only serve it.

In onCreate, wxApi is built from `new SoftReference<Context>(this).get()`. The reference is created and dereferenced in the same expression while the activity is strongly held as `this`, so it always yields the activity itself. The wrapper gives no memory benefit, since the SDK receives the same object either way, and it only suggests a leak guard that isn't really there. Passing `this` directly is equivalent. The comment about creating the API before handleIntent still applies, so the order stays the same. With the wrapper gone, the SoftReference and Context imports are unused, and I drop both; Intent stays.

In the login result path, the LoginEvent flag reads `TextUtils.isEmpty(shower.getToken()) ? false : true`, which is just the negation. `!TextUtils.isEmpty(...)` gives the same result, including false for a null token. This belongs to the same cleanup pass as the redundant casts and inlined locals in other files. Nothing observable changes. A test would check that a non-empty token posts a successful LoginEvent and that an empty or null token posts an unsuccessful one.